When a player asks for a rewarded video right after one has finished, while the next ad is still loading, the request is not reliably answered. The game can hang on a loading screen or never get a result. Each video network should wait for the next ad and then play it, or report a failure if the load fails. Audience Network should behave the same way as the others.

In the Audience Network helper, a failed load schedules its 15-second retry through a new java.util.Timer created on every failure. That retry runs on the Timer's own thread, not on the main thread where the SDK delivers its callbacks. The retry's flags therefore change off the main thread, and a Robolectric test driving the main looper cannot control when the retry happens. I am swapping the Timer for a Handler on the main looper with postDelayed. This keeps everything on one thread and avoids creating a thread for each failure. Another option would be a single shared Timer, but that still leaves the retry off the main thread.

The main fix is marking a load as in progress. When canReload is true and retryCount is under 8, the helper builds a fresh RewardedVideoAd, but it never sets isVideoloading. A show request made during that window probably does not wait for the new ad. I set isVideoloading to true just before loadAd. I also destroy the previous RewardedVideoAd before replacing it, so old instances are released. The ad == rewardedVideoAd check already ignores callbacks from stale ads.

The AdMob, Unity, Vungle, IronSource and UP helpers need the same loading flag. Vungle play errors and IronSource show failures should report loadfail. A failed reload should answer any show request that is waiting.

The test should ask for a video during a reload for each network and expect showLoading true, then false, then showVideo true. Separate tests should cover failed reloads and failed shows.